The ad network in the test harness now answers after a delay. Since then, launching returns before the launcher has started the game, so scripts and tests that expect a running game find none. The "restart" command also tears the game and launcher down by force. That skips what the launcher itself does when the game ends, such as showing its closing ad. Launching should return only once the game is running. Restarting should end the game the way a player would, let the launcher finish on its own, and keep saved progress and settings.

Right now `launch()` builds the `LauncherActivity` with Robolectric and runs a single `frame()`. That was enough while the launcher started `GameMID` at once. Now that the interstitial answers only after a delay, one frame leaves `game` null. So `launch()` should keep running frames until `game` is set, or until `launcher` goes away, which covers a launcher that finishes without starting anything. I am assuming `frame()` advances the looper and clears `game` or `launcher` once their activities finish. I still need to check that, because otherwise these loops never end.

The "restart" case calls `pause().stop().destroy()` on the game and `destroy()` on the launcher, and the tests do much the same. That bypasses the launcher's own decisions. The launcher now keeps a loaded closing ad while the game covers it, shows the ad when it comes back, and finishes only after that ad closes. So I'd rather finish the game's activity and run frames until both references are gone, then call `launch()`. I'll put this in a `restart()` method that the tests can share. `MenuTest` and `GameFlowTest` should switch to it. A test should check that sound and music settings survive a restart, and that restart still ends when an ad is served.